The request-handling filter that applies a charset, and several other classes, carry casts that do nothing. In the filter, the request is held in a variable typed as Object and cast back to HttpServletRequest each time it is used. These casts clutter the code and raise redundant-cast warnings, which hide warnings that matter. I want the redundant casts gone with no change in behaviour: detection requests, request wrapping and the filter chain should work exactly as before.

In `doFilter` the local `preq` is declared as `Object`. A comment says this lets the wrapper replace it later. Because of that type, every use needs a cast: `isDetectionRequest`, `transceiver`, the `getRequestURL` call in the detection log message, and the final `chain.doFilter((ServletRequest) preq, ...)`. The only reassignment is `preq = new HttpRequest(...)`. If `HttpRequest` is an `HttpServletRequest`, which I should confirm, `preq` can be declared as `HttpServletRequest` directly. That lets every cast go, along with the comment that explains the `Object` type. `chain.doFilter` takes a `ServletRequest`, so passing `preq` needs no conversion. The casts on `req` itself in the wrapping expression are a separate matter and may still be needed, since `req` is still typed `ServletRequest`.

The same cleanup applies in other files. These include the `(Class)` casts passed to `Utils.coercePrimitive`, `((Number) valueFrom)` on a `Long`, the `(String)null` and `(StringBuffer)null` in ternaries, and the `Iterator<String>` casts on `JSONObject.keys()`. There are also the `getClass()` casts in `JSONEntReader.propagate`. For `keys()` and `coercePrimitive`, I need to check that the declared signatures still compile without the cast and without new unchecked warnings. A test should pin down that behaviour is unchanged. A detection request still reaches `transceiver`, and a normal request with a charset is still wrapped and passed down the chain.